The autowired injection helpers for our activities, among them MainActivity, TrailerActivity, RechargeActivity and RankingActivity, decide whether to print a stack trace for a failed field injection by calling TheRouter.RT(). That name says nothing about what it means, and it hides the fact that these traces depend on the router's debug setting. We want these helpers to read the router's debug state under its plain, readable name, isDebug. Then anyone reading or maintaining them sees at once when injection failures are logged and when they stay silent. Behaviour should not change.

Each autowired helper in MainActivity__TheRouter__Autowired wraps every field assignment in a try/catch. When a value is cast into channelIndex, channelType, tabNum, bookId, params or scene and that throws, the exception is caught. Its stack trace is printed only if TheRouter.RT() returns true. Otherwise the failure passes silently and the next field is tried. The same pattern repeats for each field in two parallel blocks, and the explanatory comment inside the first catch also refers to RT().

The trouble is readability, not behaviour. RT() is an unclear name, and a reader cannot tell from it that it gates debug logging. The router exposes its debug state as isDebug, and that is the condition these catch blocks mean to check. I will read isDebug directly. That makes the intent plain and ties the helpers to the documented flag instead of an unclear accessor. I considered keeping RT() and adding a comment at each call site. That leaves the confusing name at a dozen call sites in this file alone and does nothing for the other helpers. I also considered routing the check through some local helper, but that would be another indirection over what is a single property read.

The substitution only preserves behaviour if RT() and isDebug agree. I still need to confirm in TheRouter that RT() simply reflects isDebug and has no side effects. If it did something more, such as lazy initialisation, dropping the call would change behaviour. I also need to check that isDebug is readable from these objects as a plain property. The swallowed-exception path itself stays the same. A failed cast still leaves the property untouched, and injection still continues with the next field.

The same edit belongs in every sibling helper: TrailerActivity, RechargeActivity, RankingActivity and the others that follow this pattern. Each of them, including its leading comment, should name isDebug. A project-wide search for TheRouter.RT() should come back empty afterwards. If these helpers are produced by a code generator, its template needs the same update so that the next build does not bring RT() back.

A test should inject an extra of the wrong type into one of these activities. With isDebug set to true, the stack trace should be printed. With it false, nothing should be printed. In both cases the bad field should keep its prior value, and the fields after it should still be assigned.